The education/work card view holder keeps its state in two fields, education and workExperience, but updates them inconsistently. Background streams write these fields off the main thread, while rendering reads them on it. Binding one kind of card also leaves the field for the other kind set from an earlier bind. When a recycled holder is reused or an update arrives, the card can show stale or mixed data. The fields should only be touched on the main thread, and each bind should leave exactly one of them set.

Today bindData sets only the field that matches the incoming type. A GwEducation sets education and a GwWorkExperience sets workExperience, and neither clears the other. A holder that once showed a work experience and is then rebound with an education still carries the old workExperience, and the reverse also happens. The subscriptions that bindData sets up are a problem too. In the work-experience stream, the education stream and the school stream, the map step writes education or workExperience before observeOn(AndroidSchedulers.mainThread()). The school stream explicitly uses subscribeOn(Schedulers.computation()), so those writes run on a background thread. The reBind methods then read the fields on the main thread, and a comment in the code even admits the work-experience fields are "written off" the main thread.

The smallest fix is to move observeOn ahead of each map, so the field assignments run on the main thread right before doOnNext calls reBindWork or reBindEducation. I could make the fields volatile or synchronize access instead, but that still lets a background write land in the middle of a main-thread bind, and it adds locking to view code. Moving the thread switch keeps all mutation on one thread. In bindData I also clear the other field (workExperience = null in the education branch, education = null in the work branch). This matches what the work-experience map already does and makes the clearing rule uniform. The comment in bindData needs updating to say this.

Edge cases: data of neither type still sets neither field and leaves both unchanged, as before. The filter in the work stream still reads workExperience.getId() upstream of observeOn, so that read stays off the main thread and still needs a look. Tests should check that rebinding with the other type clears the stale field, and that the map writes run on the main scheduler.